The settings screen logs its screen-open event through the app's own `Logger` wrapper, but the other activities now record these events directly with Firebase Analytics. Settings visits should be reported through Firebase Analytics in the same way, so analytics stay consistent across screens.

Right now `SettingsActivity.onCreate` calls `Logger.INSTANCE.log(SettingsActivity.class.toString(), null)` right after `setContentView`, and then adds the `SettingsFragment`. The other activities are moving off that wrapper. `AboutActivity` and `WebViewActivity` now call `FirebaseAnalytics.getInstance(this).logEvent` with their own class name and a null bundle. `MainBottomNavigationActivity` no longer calls `Logger.INSTANCE.attach` or `trackActivity`. Once that happens, the call here is the odd one out, and it probably depends on setup that no longer runs.

I'll swap the call for `FirebaseAnalytics.getInstance(this).logEvent(SettingsActivity.class.toString(), null)` and replace the `Logger` import with the Firebase one. The event name and null parameters stay as they are, and so does the fragment transaction. I'm not adding a new shared helper, to match the other activities. After this, someone still needs to check whether `Logger` has any remaining callers. A Robolectric test should check that `SettingsActivity` can be built and set up without crashing, with the settings fragment attached to its container.